Several things go wrong in the single-thread conversation screen. After a message pop-up action such as delete or move, that message stays selected, so the next pop-up action also acts on it. A draft saved on a thread does not show when the thread is opened from the thread list. After returning to the screen, scrolling up loads the newest page again instead of older messages. Pressing back with text typed, or with a draft emptied, does not close the screen. Archiving several messages keeps only the last one in the archive table. Each of these should behave as expected.

The pop-up menu handler in Conversation calls adapter.toggleSelection for the tapped message, reads getSelectedIds, and hands that to the delete or move task. It never clears the adapter's selection afterwards. The next long-press adds a second id to the same SparseBooleanArray, and both messages are acted on. The tasks already hold the selection they were given, so I can call adapter.removeSelection() right before dialog.dismiss(). Forward has already finished the activity by then, so clearing is harmless there too. ConversationDialog and FragmentConversation have the same popup pattern, and their comments even describe the accumulation as intended. I'll fix them the same way and correct those comments.

Draft loading only runs when messageType == 3. The thread list probably doesn't always pass that extra. When conversationType is 2 or 3, the thread comes from the SMS store and can carry a draft, so I'll run GetDraftsAsyncTask in those cases as well. When a draft actually comes back and is appended, I'll set messageType = 3. Without that, sending or emptying the field and backing out would not delete the stored draft. The field comment on conversationType and messageType needs updating to say a draft found on opening also makes this a draft session.

In the onResume reload for SMS threads, Conversation_Offset is reset to 0 and the first page is requested. The offset is never moved past that page, so the next scroll-up asks for offset 0 again and duplicates the newest messages. I'll advance Conversation_Offset by Conversation_Limit after executing the task. The parameters are copied into the array first, so the running task still gets 0. The archive and screen branches may need the same check, but I'll confirm that separately.

On back, both onBackPressed paths call finish() only in the final else. The save branch starts InsertInDraft and the delete branch starts DeleteDraft, and neither calls finish here, so the screen stays open. For deletion I can just call finish() after starting the task. For saving I'd rather close only once the draft is stored, so InsertInDraft gets a second constructor taking its existing DraftSaveListener interface. onPostExecute calls it whether or not a thread matched. Finishing straight away instead risks the context going away mid-save, and updating putInLatestThreadList late. The old four-argument constructor stays for other callers. ConversationDialog gets the same listener, plus its pending-transition animation.

For archiving, OnMsgIdRowsMoveToArchive removes each moved message from the list and writes it to SD. But insertintoArchivedConv runs only in the final leftForMoving-0 block, with whatever ce was last. Every other moved message is lost from the archive table. I'll move that insert into the per-id loop beside the SD write, and leave only the snippet insert at the end. FragmentConversation has the identical bug, and ConversationDialog lacks the per-message insert too, so all three change together.

Tests should open Conversation with type-2 extras against messages seeded in content://sms. They should check the following:
- a saved draft appears in the compose field on opening;
- two successive single-message deletes each remove exactly one message;
- after a resume reload, scrolling up fetches older messages without duplicates;
- back with text stores the draft and finishes the activity;
- back on an emptied draft deletes it and finishes;
- archiving several messages leaves all of them in the archive conversation table.